The attachment download fragment does not build against the support Fragment API. Its lifecycle overrides and argument and retain calls use short, unclear names that match nothing in the framework, and its failure callback does not match the download listener interface. It needs to compile and behave like the other fragments.

Right now the fragment overrides methods named a(Bundle), d() and d(Bundle). Inside the first one it calls d(true) and i(). None of these are real Fragment members, so every @Override fails and the start-up work never runs as lifecycle code. I map each one to its real method. The create step becomes onCreate, where the fragment calls setRetainInstance(true) and reads KEY_URL from getArguments(). The no-argument d() becomes onDetach, which clears the listener. The Bundle variant becomes onActivityCreated. It only calls super, so its behaviour stays trivial. ArticleFragment, FolderFragment and IFrameFragment need the same kind of mapping, so I keep the names consistent across all of them.

The failure callback is named onDownloadFailed. The download callback interface and the listener it forwards to probably use onDownloadFailure, so I rename both the override and the forwarded call. I still need to check those interfaces, and any other implementers, so the names line up. A test should pin down four things: the instance is retained, the URL is taken from the arguments, a failure reaches a listener that is attached, and the listener is null after detach, so a failure that arrives later is dropped.